Our tile-entity and entity renderers toggle OpenGL state with raw integers: 3042, 2896, 2884, 7425, 7424. Anyone reading or changing these files has to look up what each number means to know whether blending, lighting or culling is being switched. That makes mistakes easy, such as enabling lighting where it should be disabled, and it makes review hard. Please make these state toggles readable by name in the Ark renderer and the related renderers (crystal, barrier, trap, statue, creeper laser). Rendering must look and behave exactly as it does now.

Today the Ark renderer switches GL capabilities with bare numbers. The model pass calls glEnable(3042) for blending and glEnable(2896) for lighting, draws one of the models picked by the tick modulo index, then disables 2896 and 3042 before popping the matrix. The beam pass enables 3042 and disables 2896. It disables 2884 so both faces of the strip show, sets glShadeModel(7425) for smooth shading, and afterwards restores 2884, 7424 (flat), lighting on and blending off. The sibling renderers for the crystal, barrier, ark trap, ark statue and creeper laser follow the same pattern with the same literals.

Nothing is broken. The problem is readability: 3042, 2896, 2884, 7425 and 7424 are GL_BLEND, GL_LIGHTING, GL_CULL_FACE, GL_SMOOTH and GL_FLAT, but the code does not say so. The statue's first pass disables lighting where most other passes enable it. That kind of difference should be visible at a glance, not only after decoding integers. LWJGL's GL11 already carries these constants, so I will use GL11.GL_BLEND, GL11.GL_LIGHTING, GL11.GL_CULL_FACE, GL11.GL_SMOOTH and GL11.GL_FLAT directly. I won't add a local constants class or a helper that bundles "enable blend and lighting". A helper would hide the per-renderer differences, like the statue's disabled lighting and the beam's disabled lighting. It would also be a behavioural refactor, not a naming one.

I am limiting this pass to capability toggles and shade model. The glMatrixMode(5888)/(5890) calls and glBlendFunc(1, 1) stay numeric for now. They could get the same treatment later (GL_MODELVIEW, GL_TEXTURE, GL_ONE), but keeping the scope tight makes each substitution easy to verify against its old value. The existing comment that mentions culling as 2884 remains accurate, since that is still the value.

The main risk is a transposition: swapping lighting and blend in a disable pair, or turning an enable into a disable. I need to check every call site one by one. Each glEnable must stay glEnable, and each glDisable must stay glDisable. In particular the beam methods disable lighting at the start and re-enable it at the end. The statue's first pass disables lighting, and its second pass enables it. The shade model goes to smooth before tessellating and back to flat after, and culling is re-enabled after tessellator.func_78381_a(). The order relative to RenderHelper and GlStateManager calls must not move either.

The other renderers need the identical mechanical edit so the codebase is consistent. That covers RenderCrystal's model and beam passes, RenderCreeperLaser, RenderBarriar, RenderArkTrap and both passes of RenderArkStatue. Leaving some files on literals would defeat the point. I should also grep the rest of the project for the same integers passed to glEnable, glDisable or glShadeModel, to catch any renderer I haven't listed.

Since the GL11 fields are compile-time int constants, the compiled calls should carry the same values as before, so behaviour cannot change if each mapping is right. A test could assert that GL11.GL_BLEND equals 3042, GL_LIGHTING 2896, GL_CULL_FACE 2884, GL_SMOOTH 7425 and GL_FLAT 7424. That pins the mapping the edit relies on. Beyond that, an in-game check should confirm the Ark glow, the Ark beam, crystal beams, barrier, trap colours and the pulsing statue still look the same. Lighting and culling must not leak into blocks rendered afterwards.